The image helpers used by the page warper, box-block downscaling and bilinear sampling, are free functions that take the image as their first argument. They should read as operations on the image itself, so call sites are clearer and match the other image APIs.

PageWarper calls downscaleBoxBlocks(source, meanScale, boxX0, boxY0, boxX1, boxY1) when it shrinks the source before warping. Inside the per-pixel loop it calls sampleBilinear(warpSource, sx, sy). In both calls the image is passed first, as if it were a receiver. I plan to turn both helpers into extension functions on the image type. The calls then become source.downscaleBoxBlocks(...) and warpSource.sampleBilinear(sx, sy). The arguments and their order stay the same, so behaviour should not change: pageToSource is still composed with toBlocks first, and the homography math per pixel is untouched.

Keeping the free functions with a wrapper would leave two ways to do the same thing, so I am converting them outright. That means the helper definitions have to change. Every other caller in the project probably needs updating too, and I still need to search for them. Existing warp tests should pass without changes and should still give pixel-identical output on both paths, the downscaled one and the one that uses source directly.